The function objects in this package extend an opaque `LambdaBase` and implement an unclear `f72` interface, and they cast inputs to the opaque `ma3` type. They should extend the standard Kotlin lambda base, implement the real function interface, and name the Kotlin type directly. That makes them readable and consistent.

Today `ActivityNodeMapper` extends `LambdaBase` and implements `f72`. Its `invoke` casts its argument to `ma3`, calls `x0().a()` to get a `no0` descriptor, and returns it only when it is an `ActivitySession`, otherwise null. The cast throws ClassCastException for anything else. Sibling lambdas in the package already mix `f72` and `Function1` for the same one-argument role. I am moving them all to `kotlin.jvm.internal.Lambda` with `Function1`, and naming the argument type `KotlinType` instead of `ma3`.

The behaviour must stay the same. The constructor still takes the arity of 1, and `INSTANCE` is unchanged. Only the cast target and the comment wording move to `KotlinType`, and `x0().a()` and the `ActivitySession` check keep working as before. I leave `no0` alone for now.

The same swap is needed across every sibling lambda: `ExcludeFilter`, `ToStringLambda`, `TagLambda` and the others. Each needs the `Lambda` import. Callers that expect `f72` probably need a look too. A test should pin down two cases: an `ActivitySession` descriptor comes back, and any other descriptor yields null.